The generated response adapter for FetchAdminHomeScheduleDataQuery is built on a set of helper types from an internal `unnamed` package: ResponseAdapter, JsonReader2, JsonStreamWriter, JsonToken, CompositeHelper, ChannelFlows and Errors. The rest of the gateway's GraphQL adapters are moving onto the standard Apollo Kotlin 3 API, and this file has to move with them or it will not compile against that runtime. Parsing and serialising the admin home schedule should behave as it does today. A response with a missing required field should still be rejected with a message that names the field.

Today every nested object here (Data, EventById, Info, Schedule, Item, StartTime, EndTime) implements `ResponseAdapter`, reads from a `JsonReader2` and writes to a `JsonStreamWriter`. Nested objects are wrapped in `CompositeHelper(X, false)`. Scalars go through `ChannelFlows`: `BooleanAdapter` for the booleans, `shortPool` for the String fields (id, name, timezone), and `longPool` for milliseconds, which the model declares as Double. Nullable object fields are guarded by `reader.peek() == JsonToken.NULL`. Required fields fall back to `Errors.missingField(reader, name)` when they are absent. None of this exists in Apollo 3, so the file has to be rewritten against the Apollo types. The sibling adapters, such as ScheduleImpl, GeneralEventScheduleQuery and TravelImpl, are being converted the same way.

The mapping is mostly one-to-one. `ResponseAdapter` becomes `Adapter`, and the reader and writer become Apollo's `JsonReader` and `JsonWriter`. `CompositeHelper` becomes `ObjectAdapter` with the same `false` flag, and the null check uses `JsonReader.Token.NULL`. For scalars I pick the Apollo adapter by the model's declared type, not by the old helper's name. That gives `StringAdapter` for id, name and timezone, `BooleanAdapter` for hasInviteOnlyItems and isPublic, and `DoubleAdapter` for milliseconds. The unclear `shortPool` and `longPool` names say nothing reliable about the wire format, and the Kotlin property types are what the data classes require.

For missing required fields I could keep calling `Errors.missingField`, which is the obvious path, but that helper lives in the package I am removing. Instead each fallback throws `IllegalStateException("Field <name> is missing or null")`. The caller still gets an exception naming the field, and no dependency on the old package remains. The other migrated files use the same wording, so errors stay consistent across adapters. A few comments still refer to Errors.missingField, and I may as well tidy them while I am here.

The behaviour has to stay put in the edge cases. A null or absent eventById still gives a Data with eventById = null. startTime and endTime are still null whether the field is absent or an explicit JSON null. info and schedule are non-null, so they still go straight to the object adapter with no null check. An empty items array still counts as present and gives an empty list. Fields are still matched by name through `selectName`, so their order in the response does not matter. On the write side each toJson still emits only fields, and the caller writes the braces.

One thing needs care. `MiscHelpers.writeBooleanThenName` is called in Schedule and Item, and it writes the next field's name, "items" and "startTime". Its import pointed at the old package, so I need to check where `MiscHelpers` resolves after the switch. Whatever provides it has to accept Apollo's `BooleanAdapter` and `JsonWriter`, or the calls have to be reworked so those names are still written exactly once.

Tests should parse a representative JSON payload into the model and check every field, including null and absent startTime and endTime and an empty items list. They should also serialise the model back and compare the JSON, which catches a lost or doubled field name around the boolean helper. Removing each required field in turn (info, schedule, hasInviteOnlyItems, items, id, name, isPublic, milliseconds, timezone) should raise an IllegalStateException that names that field. A null eventById should parse without an error.